When a table-valued function is joined on a column whose value is NULL, the function is still called with that NULL as its constrained argument. In SQL, a NULL comparison matches nothing, so no function call should happen and no rows should come back. Today the function may have to cope with NULL inputs, and it can return rows that should not appear.

Right now `FunctionIndex2.find` hands the lower-bound `SearchRow` straight to `functionTable.getResult(session, first)` and wraps the result in a `VirtualTableCursor`. It never checks the bound. So a join on a null column reaches the function with `ValueNull.INSTANCE` as a constrained value. Equality with NULL can never be true, so any row the function returns is wrong, and the call itself is wasted work. I could make each function check for nulls, or filter the rows afterwards. Short-circuiting in the index is simpler and avoids the call entirely.

In `find` I loop over `first`'s columns, guarding against `first` being null, and return an empty `SingleRowCursor(null)` as soon as any column is `ValueNull.INSTANCE`. One thing still needs a look: whether unconstrained columns in `first` appear as Java null rather than `ValueNull`, so that only real NULL bounds trigger the early return. A test should join on a NULL column, expect no rows, and confirm the function is never invoked.